When a user opens a train from the ticket edit list, adds passengers in the detail screen and goes back, the edit screen loses those changes. Its list still holds the train as it was before, so submitting the order sends the old passengers. Edits made in the train detail screen should carry back to the edit list, so that what gets submitted is what the user entered. The test should reproduce this the way Android actually passes the train between the two screens.

Today BuyTicketDetailEditActivity writes the passengers and ticket contacts onto its trainNumberModel, calls setResult(RESULT_OK) with no data, and finishes. The existing test only passes because Robolectric hands the detail activity the same TrainNumberModel object that sits in the edit activity's list, so the mutation shows up in the list. On a device the extra is parcelled, the detail gets a copy, and the edited copy is thrown away. BuyTicketEditActivity's onActivityResult for request 1000 already deals with a parcelled object in the delete case. There it relies on TrainNumberModel equality to remove the train. For a plain OK it does nothing.

The fix is to have the detail return the edited train under a "model" extra. The edit screen then replaces its row: it finds the index with indexOf, using the same equality that removal uses, calls set, and notifies the adapter. I prefer replacing the row over copying fields back, because whatever the detail edits comes back whole. One thing to check is that indexOf finds the row even though the passengers changed, so equality must not depend on them. The test has to stop sharing the object. It writes the train to a Parcel and reads it back through CREATOR before opening the detail, and it delivers the detail's real result intent to the edit activity. The check that matters is that submit then carries the picked passenger.